Every tap handler in StudyListActivity, and in several sibling activities, repeats the same two-step pattern to play the press-feedback animation. Each one loads R.anim.scale into a local Animation variable and then starts it on the tapped view. The local is misleadingly named animationFadeIn (or animBlink elsewhere) even though the resource is a scale effect. This noise makes the handlers harder to read and keeps an otherwise needless import around. I'd like the handlers tidied so the feedback animation is expressed plainly, with the same visual behaviour on every button as today.

Right now onClickSoundEnglish, onClickSoundSpanish, onClickRightQ, onClickLeftQ and onBackMethod in StudyListActivity each declare an Animation named animationFadeIn. Each loads it with AnimationUtils.loadAnimation on v.getContext() and R.anim.scale, then passes it straight to v.startAnimation. The variable is never used again. Its name also describes a fade-in, while the resource is a scale, so a reader is pointed the wrong way. The same shape sits in SummaryActivity, SubmenuActivity, TheoryListActivity, BasicsActivity and ListeningQuizActivity, sometimes under the name animBlink.

I could pull this into a shared helper or a base activity. These activities all extend Activity directly, though, and the pattern is a single expression. A helper would mean a new place to look for very little gain. Inlining the load into the startAnimation call keeps each handler self-contained and removes the misleading name. It also leaves android.view.animation.Animation unused, so that import goes from every file I touch.

Behaviour must not change. The animation is still loaded from the view's own context and still started on the same view before the rest of each handler runs. The isWav handling, the counter wrapping in the left and right handlers, and the IsIntertialAdLoadedLogic call after back all stay as they are. In ListeningQuizActivity I also want to fold the dead initial assignments into declarations: isETOS, next, ext, soundHolder and isWav. I need to check that ext and soundHolder are definitely assigned on every path before use, or the compiler will reject them. next must still equal three times currentCounter plus one before the bounds check.

There is no real logic to assert, so the main check is that everything compiles without the removed import and that no other use of Animation remains in these files. A quick manual pass should confirm each button still plays the scale effect and does the same thing afterwards. That covers the sound buttons, both arrows and back. Beyond that, a listening-quiz run should show the same wrong-option choices.